The audio-player mix session and its player implement the mix engine, mixer, sampler and player interfaces, but several overridden methods use parameter names that are misspelled or misleading. Examples are "paramdId", "_engineId" for a sampler index, "lowLedIndex" and "buffer" for what is a channel, and an engine initializer whose first two parameter names seem swapped relative to the call order. Anyone reading or changing these overrides can easily pass the wrong value. The parameter names should match what each argument actually means, with no change in behaviour.

Today the overrides in this session class work correctly, because Java binds arguments by position and ignores parameter names. The names are still wrong in ways that can mislead. The dummy engine's initialize takes "bufferSize" then "sampleRate", although those two slots probably mean sample rate then buffer size. It also carries names like "mmAudioCacheDirir" and "initializer". The mixer uses "paramdId" for an IMixMixer.Parameters value. samplesManager takes "_engineId" but passes it on as a sampler index. setFxParam uses generic "param1/param2" where the values are x and y coordinates, and getAnalysedPeakArray names its argument "lowLedIndex" when it is a channel. I want to check the interface declarations to confirm these meanings, especially the initialize order, before I settle the names.

I only rename parameters and their uses inside each body. I leave the method bodies otherwise alone. Reordering the initialize signature would change which argument lands where for every caller, so I don't do that. Renaming the slots to match their real positions fixes the confusion with no risk. Existing behaviour stays as it is, including the switch on a null parameter throwing, the float narrowing of the master volume, the 0.0 default from getMixerParameter, and getAnalysedPeakArray returning null.

The same naming drift shows up in the player class, so I fix it there too. That means scratchEvent and setPlayerParameter get "parameter" in place of "paramdId", and getPlayerPeakArray gets "channel" in place of "buffer". Any other implementers of these interfaces probably deserve the same check. Since nothing observable changes, the key check is that everything still compiles. Existing tests of mixer volume, seeking and scratch toasts should keep behaving identically.